The popup request codes are bare numbers repeated across many screens: 4373 for the friend-breakthrough popup, and 4371 and 4372 for the upload-failure popups. Each caller and its dismissal check must agree by hand, so a typo would silently break the flow. These codes should be defined once and referenced by name everywhere.

In this activity, showFriendBreakthroughDialog passes 4373 to PopupWindowHelper.showUnQueuePopupWindow. dialogDismiss compares popupScenarioNumber against 4373 to open the growth plan and finish. Only a comment keeps the two in sync. The same 4373 pairing appears in GroupTaskSuccessActivity and MainTabActivity. The step and sleep screens repeat 4371 and 4372 for upload retry and cancel. I'm replacing the literals with named constants in the existing PopWinClickApi class in the popup dialog package. I'm not adding a local constant per class, because several screens share these codes and one shared definition is what guarantees they agree.

Here both uses of 4373 become PopWinClickApi.LOOK_TASK. Files that don't yet import PopWinClickApi need the import. This file probably needs a check too. LOOK_TASK, UPLOAD_STEP_AGAIN and UPLOAD_STEP_CANCLE must keep the values 4373, 4371 and 4372. If they differ or collide, dismiss routing changes. A test should pin that dismissing this popup still opens the growth plan and closes the screen.